In the category wallpaper list, the "are there more pages" state for images and for videos is not tracked properly. The combiner writes to different adapter fields than the ones the loader reads, and it writes them crossed: the image response's hasNext ends up in the video field and the reverse. A refresh also never restarts this state. Once a source looks exhausted it can stay that way, even after pulling to refresh. Separately, the view model builds its streams from internal RxJava classes and unclear method names. It should use the public API and match the current adapter listener.

Today the category list loads in one of two ways. For the video category id, it runs a timer followed by a page fetch. For any other id, it goes through ListLoadFunction, which zips an image request with a video request. ListLoadFunction reads `paging.hasMoreImages` and `paging.hasMoreVideos` to decide whether to hit the network or substitute an empty ResponseModel. ImageVideoCombiner, however, stores the hasNext flags into `paging.showVideos` and `paging.showPhotos`, and it crosses them: the image response goes to the video field. As a result, the fields that gate requests are never updated from responses. When `loadWallpapers(refresh=true)` runs, it resets `pageNumber` to 1 but leaves these gates alone.

I want the "more pages" state to live on the view model, beside `pageNumber` and `page`, because that is where the paging counters already live and where ListLoadFunction already reaches in. I'll add `hasMoreImages` and `hasMoreVideos`, both starting at true. The refresh branch will set both back to true together with `pageNumber`. The combiner will write the image hasNext to the image flag and the video hasNext to the video flag. I could keep the state on the paging adapter and just fix the field names. But the adapter is a view-side object, and the refresh reset belongs with the other counters the view model clears. The refresh branch does not touch `page`, the video counter, so I still need to check whether it is reset somewhere else.

The rest of this class relies on things that don't read cleanly. It constructs `ObservableFromCallable` and `ObservableJust` directly. It calls operators with unclear one-letter names like `q`, `r`, `b`, `e` and `d`, uses `Schedulers.c`, `CollectionsKt.Y` and `emptyState.m`, and calls static `buildUrl$default` helpers with a bitmask. From the comments and the surrounding strings, these are `fromCallable`, `just`, `timer`, `zip`, `delay`, `doOnSubscribe`, `doFinally`, `Schedulers.io()`, `toMutableList` and `setValue`, so I'll use those. For `buildUrl`, the mask 8 means the last flag takes its default. I'll pass `false` explicitly, but I must confirm that false really is the default so the URLs don't change. The empty-video fallback becomes `Observable.just(CollectionsKt.emptyList())`. When the server is inactive, zipping with an empty list still yields the wallpapers. The stray `AppConfig.Companion` locals go away, since `AppConfig.current` is used directly.

The adapter listener now declares `onWallpaperClick` and `onRetry`, probably, so I'll rename the overrides. The retry body stays the same: it repeats the active mode without a refresh. `onReset` should call `paging.releasePlayers()`. I'll check that this method exists and does the cleanup the old `reset()` did for video playback. Other classes move in step. ListLoadFunction will read the view-model flags, zip instead of `r`, and call `.toObservable()` on `apiClient.execute`, which seems to return something other than an Observable now. WallpaperPageMapper, WallVideoMerger and DeleteConfirmAction get the same public-API treatment. The cache duration field there is now referred to as `oneDayMillis`.

On edge cases: when both flags are false, ListLoadFunction still gives zip two sources, both empty responses, so the combiner runs and returns an empty merge rather than hanging. `page` only advances when the video data is non-empty, and I'll check that `pageNumber` does the same for images. A retry must not reset the flags, because it calls the load with refresh false.

Tests should cover several things. After a response with hasNext false for images only, the next load must skip the image request but still fetch videos. A refresh after both sources are exhausted must set both flags back to true, reset `pageNumber` to 1, and issue real requests again. The image flag must come from the image response and never from the video response. `updateEmptyState` must post true exactly for an empty list. With the server inactive, `loadTrending` must deliver the wallpapers alone.